The PK tests only cover starting a PK from a match's history page (赛事 → the match → 数据 → 发起PK). The other entry point, the match's own launch menu (发起 → PK), is not exercised at all. I want the existing match-history test to go on and also create a PK through that menu. The test should confirm that the create screen opens with the correct available balance and that the stake is deducted. Otherwise a regression in that path would go unnoticed.

Today createPkFromMatchHistory goes from the main screen into the match, then to the history page, picks a side and creates a PK. It then checks that a "pk" play exists for match 5014 with user 10001, oddtype 3W, side 2 and bet 100, and that user 10001's score is 3100. That is where the test stops. The same match screen (`team`) also has btn_match_launch, which opens a dialog with btn_pk. Nothing tests that path. I'm extending this test rather than writing a new one because the state is already set up. The user is on the match screen with a known balance of 3100, so the second creation can check exact numbers without rebuilding the navigation.

The extension taps btn_match_launch, then taps btn_pk on ShadowDialog.getLatestDialog(). That should produce a CreatPKActivity via next(team). I'll wait until text_score reads "可用余额：3100". This proves the screen shows the balance left after the first PK and not a stale value. Next comes choosing rl_team1, picking the "500积分" row in the grid and confirming with sure_TextView. The test should then see the activity finishing and the score drop to 2600. I'll also update the Javadoc to mention both entry points.